The channel tile composable in LambdaDispatcher, which draws the logo box, the placeholder box, the badge row and the bottom name label, is hard to read and review. Its alignments, box measure policy, modifier materialization and node setters are all reached through short, meaningless identifiers. Nobody can tell at a glance which corner something is aligned to, or which node property a setter writes. I want these references to read as what they are, matching the sidebar, drawer and profile composables, with rendering and behaviour left exactly as they are today.

In the channel branch of LambdaDispatcher, the composable builds an outer box, a logo placeholder box, a badge row and a bottom-aligned name label. Each step goes through opaque handles. `u1.b_2.e`, `u1.b_2.a`, `u1.b_2.k` and `u1.b_2.h` are alignments. `u1.n_2.b` is the bare modifier companion. `c0.p_2.d(alignment, false)` produces the box measure policy. `u1.a_2.c(composer, modifier)` materializes a modifier. `u2.i_2.b`, `f`, `e`, `g` and `d` are the node factory and the setters for measure policy, locals, key hash and modifier. The comment above the node emission spells out the required order: factory or reuse, then policy, locals, hash, modifier. But the code itself gives no way to check that order against anything, because the names carry no meaning.

My plan is to swap each handle for a named reference, in place, without changing control flow. The alignments become the `androidx.compose.ui.Alignment` members: Center for the placeholder, TopStart for the outer box, CenterVertically for the badge row, BottomCenter for the label, which `boxScope.a` aligns. The companion becomes `androidx.compose.ui.Modifier`. The box policy, materialization and node setters go through named entry points. The same entry points are being used in SidebarItem, DrawerContent and ProfileContentLambda, so all four composables read the same way. I considered folding the repeated emit sequence into a shared helper, since the code repeats it three times. I am holding back. That would change the structure of composer calls and group keys, and this work should be a pure naming change that anyone can review line against line.

The risk is picking the wrong mapping. Every substitution has to resolve to the identical object the old handle did. If `u1.b_2.h` is really BottomCenter and I write BottomStart, the tile still renders, just with the label misplaced. So before settling each name I need to confirm what every `u1.b_2` field actually holds. Elsewhere `u1.b_2.d` maps to CenterStart, so the fields are consistent with declaration order. The setter roles also need confirming: `f` is the measure policy, `e` the local map, `g` the key hash and `d` the modifier. A swapped setter would write the wrong value type into a node slot.

Some references I am leaving alone on purpose. `u2.i_2.h`, passed to `e1.j_2.A`, stays as it is. So do the row policy call `c0.w1_2.a(c0.i_2.a, rowAlignment, composer, 48)`, the `boxScope` handle `c0.u_2.a`, the color and shape helpers, and `w.l_2.f`/`w.l_2.g`. Naming those can come later. Mixing them in now widens what has to be verified. The `nodeFactory` value is shared by all three nested nodes, so renaming it once covers the placeholder and badge row too.

Other files have to move in step. The named policy, materialize and setter entry points need to exist and be reachable under the same names from Kotlin and Java callers. The Java callers reach the alignments through `Alignment.Companion.getTopStart()`. The receiving variable types in DrawerContent change along with them. I should check that no remaining caller still uses the old handles in a way that now disagrees with the new ones.

A test should pin down placement, not names. For a channel tile it should check four things: the logo placeholder content is centered in its box, the name label sits at the bottom center of the outer box, the badge row's children are vertically centered, and the outer box lays its children out from the top-start. A screenshot or semantics-bounds comparison taken with the placeholder visible and with a logo URL present would catch any alignment or setter that resolved to the wrong member.